The two index tables in the game engine are named as if they held layer state. They are called "layers A" and "layers B", and the jump-to-entries routine is named as if it applied layer visibility. In fact one table is the save list that scripts query and edit, and the other is the copy that gets written to slot files. The misleading names make the save and load paths hard to follow and invite misuse. The names and doc comments should say what each table and routine actually does. Behaviour must not change.

Right now GameEngine2 holds two IndexTable fields, layersA and layersB, with getters getLayersA and getLayersB. The doc comments call the first a "script state table" and the second just "index table B". In use, layersA is the table that SaveCommand's GetSaveList, DelSaveData, DelSaveList, ClearSaveList and insert commands work on. It is cleared on reset and handed to loadSaveList on FlagLoad. layersB is what the slot file is saved from and what restoreState passes to writeSaveList. The method applyLayerVisibility does not touch visibility at all. It walks layersA records from findRange(65535) and jumps the current script to the stored position for each record marked with 1. So the names misdescribe everything. The comments in SaveCommand already have to explain "table A" versus "table B" to make sense of it.

I'll rename layersA to saveList and layersB to slotSaveList, and applyLayerVisibility to jumpToSavedEntries. The getters become getSaveList and getSlotSaveList. The Japanese doc comments get updated to say "save list read and written by scripts" and "save list written to the slot file". I considered merging the two tables, since the split looks odd. But edits in A only reach B through copyFrom in onSlotLoad or abortSave, and that separation is deliberate. Collapsing it would change when edits become persistent. A pure rename keeps semantics intact.

Every caller has to follow. SaveCommand uses the getters in each save-list case and in save, restoreState and onSlotLoad. Its case 10 calls the jump method. Its local variable names layerA and layerB can stay for now; they are only locals. Anything else in the project calling getLayersA, getLayersB or applyLayerVisibility still needs a search. That includes any reflective or script-bound lookups by name, which probably don't exist but are worth checking.

Since nothing should behave differently, the useful test is a round trip. Insert records via the script commands, save to a slot, load back and confirm the tables match. Also check that jumpToSavedEntries still jumps only for records flagged with 1, and that reset still clears the script-side list while leaving the slot list alone.